The codebase returns the unit value through several separate wrappers, imported as `lang.UnitValue`, `common.UnitValue`, `values.UnitValue` and others. This is inconsistent and confusing. Callbacks like SequentialConsumer should return the standard Kotlin unit value directly, so every callback agrees on one unit object.

SequentialConsumer's invoke runs `first` and then `second` on the argument and returns `UnitValue.INSTANCE` from `lang`. It does this in every branch: when mode is not 1, when it is 1, and in the else path. Other classes pull an identically named holder from `common`, `values` or `app.base`. Some of them already declare the local as `kotlin.Unit` and assign it from a `UnitValue`. That points to `kotlin.Unit.INSTANCE` as the real value underneath. Returning it directly removes an indirection and a misleading import.

I am swapping the import and the three returns for `kotlin.Unit`. I am not collapsing the identical branches, because the mode dispatch stays as it is. The same swap is needed in the sibling callbacks, the DAO and the suspend zippers. In the Kotlin file the bare `Unit` object replaces it. Once nothing references the wrappers, they can probably go, but that still needs a check. A test should pin that invoke calls first then second for any mode and returns exactly `Unit.INSTANCE`.